The customization settings have been regrouped, and most of the SDK's views already read from the new groups. The feedback banner shown during a session does not: it still takes its font, letter spacing, text size, elevation and relative width from the old feedback group, and its scale factor from the old sizing group. A customer who configures the banner through the current settings sees none of it take effect, and the banner's text and padding may scale differently from the frame and guidance screens. The banner should honour the current configuration, like the rest of the UI.

Today `FeedbackView.initViews` reads `FaceSdk.active.feedback` for the typeface, letter spacing, base text size, container elevation and relative width. It multiplies the text size, the side padding, the text height and the temporary width by `FaceSdk.active.sizing.scale`. Everything around it has moved on. `ThemeColors.createRoundedDrawable`, which builds this same banner's background, now takes its fill colour and corner radius from `colorScheme`. `OverlayView` and `ZoomDialogFragment` now apply `textStyle.scale` as the global size multiplier. The banner is the one place still reading the old groups, so its text styling is split from its own background, and its scale is out of step with every other view.

The fix is to read the same groups the neighbouring code now uses. The text attributes (`textFont`, `textSpacing`, `textSize`, `elevation`, `relativeWidth`) come from `colorScheme`, next to the fill colour and corner radius that already drive the container. Every use of the scale factor comes from `textStyle.scale`. I also considered keeping the old groups alive as forwarding accessors, so nothing here has to change. I would rather not. That leaves two names for one setting, and the background would still be styled from one group while the text came from another. A single source per setting is easier to reason about.

The scale factor appears four times in this method: text size, padding, feedback height and temporary width. All four have to switch together. If even one kept reading the old field, the banner could grow its text without its box, or the reverse, and the result would only look wrong on devices where the two values differ. The same care applies to `ThemeColors.getSize()`, which the height and width calculation calls. It was reading `banner.size` and is being updated alongside this; I still need to look at where it ends up, so the banner's dimensions and its text come from a consistent place.

The surrounding behaviour stays as it is. The sentinel -1 for `relativeWidth` still maps to 1.0, the full configured width. Letter spacing and elevation are still set only on Lollipop and later. The bottom padding is still 1.5 times the side padding. The screen-width-over-340dp and ratio-over-16:9 factor is unchanged. I want to confirm that the defaults in `colorScheme` for text size, spacing and elevation match what the old feedback group shipped. If they don't, customers who never touched these settings would see the banner change.

Beyond this file, I should search the project for any remaining reads of `FaceSdk.active.feedback` and `FaceSdk.active.sizing`. The compiler will catch them once the old fields go away. Any public documentation or sample configuration that tells integrators to set the banner through the old groups probably needs the same update, since those are the names customers type.

A test should set distinct, recognisable values on `colorScheme` and on `textStyle.scale`, inflate the feedback view and call `initViews`. It should then check that the text size in sp equals the configured size times the screen factor times the scale. It should also check the padding, including the 1.5× bottom, the layout height, and, on API 21+, the letter spacing and elevation. A second case should set `relativeWidth` to -1 and confirm the width falls back to the full configured width. Setting a different scale on any leftover old field and confirming it has no effect would show that nothing still reads the old groups.